The RxThreadUtils helpers start a brand-new IO scheduler every time they run work in the background. That wastes threads and bypasses RxJava's shared IO pool, and the scheduler they use is an RxJava internal class. Background work should run on the standard shared IO scheduler instead.

Both helpers in RxThreadUtils call subscribeOn(IoScheduler()). IoScheduler lives in io.reactivex.internal.schedulers. That package is not public API, so it can change or move between RxJava versions without notice. Calling its constructor also makes a fresh scheduler, with its own worker pool, on every call. So each fire-and-forget task, and each Observable built by the second helper, probably gets its own thread-creating pool. That pool is never shut down, and it never shares the cached workers that Schedulers.io() keeps and reuses. The overrides and hooks that RxJavaPlugins applies to the standard IO scheduler are probably skipped too. That matters for tests, which often swap in a trampoline scheduler.

The fix is to use Schedulers.io() in both places and swap the import. The observeOn(AndroidSchedulers.mainThread()) call, the try/catch, the Logger.error calls and the onError path all stay as they are. A test should set an IO scheduler handler through RxJavaPlugins and confirm that both helpers run on it.